The follow-up record screen and several related screens call the date-picker builder and the list-row view holder through one-letter methods such as `N`, `M`, `R`, `r`, `s` and `m`. What these calls do is unclear from the code. The screens probably do not build against the picker and adapter libraries the project depends on. I want every one of these calls to use the libraries' normal, readable methods. Behaviour must not change: the same cycling, dismissible date and time pickers, and the same text, colours and visibility in list rows.

In this activity, each date or time picker is built through a chain that ends in `.N(true).M(true).setLabel(...)`, followed by `setLayoutRes` with a custom layout. The pickers cover the visit date, the next interview time, the hour and minute, the two post-operation dates, and the blood flow and venous pressure dates. The list adapters near the end of the class fill rows through `helper.r(...)`. That includes `tv_all`, `tv_type`, the reference value with its "参考值:" prefix, `et_value`, `tv_unit`, and the vital-signs name and unit. None of these short names says what it does, and the library builder and `BaseViewHolder` probably do not expose them under these names. So the code is hard to read and likely will not compile.

The intent can be read from how the calls are used. On the picker builder, two boolean flags sit before `setLabel`, and the pickers are expected to wrap their wheels and close on a tap outside. That makes `N(true)` `isCyclic(true)` and `M(true)` `setOutSideCancelable(true)`. On the view holder, `r(id, String)` is always given a row field to display, so it is `setText`. In the sibling screens, `s(id, color)` is `setTextColor`, `m(id, boolean)` is `setGone`, and `R(false)` on the builder is `isCenterLabel(false)`.

One trap is that the same letter means different things on different types. `r` on a `BaseViewHolder` sets text. In the registration screen, `r()` with no arguments on a `TimePickerView` opens the picker, so it becomes `show()`. A blind project-wide search and replace would break this, so I will map each call by its receiver type and argument shape.

I considered two other routes: keeping the short names behind a small wrapper or subclass, or switching to some library build that has them. Both would keep unreadable names in every adapter and picker and add code only to support them. Calling the libraries' documented methods directly is smaller and lets anyone reading the code see what each call does.

Arguments and chain order stay exactly as they are. Every flag keeps its `true`, `isCenterLabel` keeps its `false`, and every `setGone` keeps the boolean it had. The labels, the custom layouts, the `onTimeSelect` callbacks and the text assigned to each view do not change. The `et_value` row still gets its input filter, and the heart-rate formatting and the type "3" dialog handling that follow `setText` are untouched. This activity has to change together with `FollowUpActivity`, `FollowUpRecordsCheckActivity`, `RegistrationActivity` and any other screen that uses the short forms. If any of them is missed, the build still fails, so after the rename I will search the project once more for leftover one-letter calls on these types.

A full compile is the first check. It catches any remaining unknown method. After that, I will check by hand in the app:

- Each picker on this screen opens, its wheels wrap around, and a tap outside closes it.
- The chosen date or time lands in the right field.
- Lab rows show the name, the "参考值:" reference, the result and the unit.
- State rows show their summary text in `tv_all`.
- Vital-sign rows show name and unit, and heart rate still appears without a fraction.
- In the sibling screens, header rows stay black and the advice template name still hides or shows as before.